The intruder list screen uses local names that don't say what they hold. In the item click handler the photo path is kept in a variable called `img`, although it is a file path. In the adapter, the date header row is called `detailView`. A few temporaries are declared and then used only once. All of this makes the screen harder to read and review. Please tidy these names and remove the needless temporaries. The list, its headers, the click navigation and batch delete must all behave exactly as they do now.

Right now the click handler for a non-selection tap reads `package_name`, `path` and `time` from the cursor. It stores the path string in a local named `img` and passes it as the `path` extra to `IntruderDetailActivityAppLock`. The name suggests an image object, not a path string. In `bindView`, the view found at `R.id.ll_date` is called `detailView`. It is really the date header, which is shown or hidden depending on whether the row's date matches the row above. `newView` inflates into a local only to return it. The delete loop builds a string `ids` just to put it in the selection args.

The fix is just renaming and inlining. `img` becomes `path`, which matches the extra key and the column name. `detailView` becomes `dateHeader` in all three places it is used: the first-row branch, the same-date branch and the different-date branch. `newView` returns the inflated view directly. The delete builder takes `String.valueOf(id)` inline. I am not touching the header logic itself. It compares `currentDate` to `dateLabels.get(currentPosition - 1)`, and I leave that alone because this is meant to be a readability change, not a behaviour change. The comment saying that a missing previous label makes the header show still holds as written.

I have to get every reference when I rename. If one `detailView` is left behind, the file won't compile, so there is no risk of a silent mismatch. I also need to keep the `path` extra key unchanged, because the detail activity probably reads it by that key, so that string has to stay as it is. Inlining `String.valueOf(id)` keeps it inside the same try block, so exception handling for each id is unchanged. The operations are still collected into `ops` and applied together in one batch.

Testing should show that nothing visible changed. Tapping an item outside selection mode should open the detail screen with the same package name, time and path. Headers should still appear on the first row and whenever the date changes between adjacent rows, and be hidden for consecutive same-day rows. Deleting several selected entries should remove exactly those ids.